The home screen stops asking for permissions as soon as one of them is granted. If location is allowed but calling is not, the app never asks for the call permission it needs to dial. Separately, when ads are on and it is an ad turn, tapping the start, help or remove card waits for an interstitial that may never load. The user is stuck behind a spinner. Home should keep asking until both permissions are granted. Each card should still open its screen after about ten seconds without an ad, with the wait dialog gone.

The current home test, asksNothingWhenOnePermissionIsGranted, records what the home screen does now. With only ACCESS_FINE_LOCATION granted, it requests nothing. So the permission check probably treats either grant as enough. Most likely it tests the two permissions with an "or", or returns once one of them is granted. I want it to ask again, with request code 1, while CALL_PHONE is still missing, and to stop asking only when both are granted. I will rename the test and make it assert both halves. The divert and remove tests now grant CALL_PHONE in a @Before, because those screens will check that permission before dialling.

The ad gate is the bigger problem. In DirectCallConnectKareActivity, addshow() reschedules itself every 1000 ms, at most 10 times, while MainActivity.ads is on and the interstitial is not loaded, with a non-cancelable dialog up. That screen gets a waits counter that is reset to zero before each wait and capped with waits++ < 10, after which it goes on to the done screen. The home cards' gate probably has an unbounded retry, so I will give it the same bound. It should keep the ad-turn logic driven by MainActivity.increment and MainActivity.counter. After the cap it should start the card's activity without the ad and dismiss the dialog. Making the dialog cancelable instead would leave navigation to the user, which does not fix the hang.

The new home test sets MainActivity.interstitialAd1 to a fresh InterstitialAd that never loads, and sets increment equal to counter so an ad turn is due. Then it clicks cardview_start, cardview_help and cardview_remove in turn. For each card, nothing may start after 9000 ms. After 1000 ms more, an activity must have started and the latest dialog must not be showing. That checks both the upper limit and that the screen does not give up early. Because it runs all three cards in one test, it also shows that the counter resets between taps.